Every screen hardcodes its own full API address, and the hosts disagree: login, password reset, face matching and others each point somewhere different, one even over https. All requests should go to a single configurable base address. Then the backend can change in one place, and no screen is left calling a stale host.

Right now LoginActivity builds its request URLs from literal strings, one for the "User" call in the login path and one for "member" in getIdentifyCode. The same pattern repeats across the app: ForegetPasswdActivity, FindPasswdActivity, XgmmActivity, YsscFragment and others each embed their own host. The hosts differ from file to file, so the screens quietly talk to different servers. I'll have every screen take its base from a shared Constants class in com.telvorio.rjxz, Constants.URL, and append only the resource path. A per-module setting or a NetWork-level prefix could also work, but NetWork takes a full url today, so changing only the string at each call site is the smallest move.

One edge case is the trailing slash. The paths I append have no leading slash, as in "User", "member" and "user/" plus RjxzApplication.xzk, so Constants.URL has to end with one. Resource names also differ in case, "User" versus "user", and I'll keep each exactly as it is. XjzzActivity used https while the rest used http. Centralizing makes them all share one scheme, and that needs a check against the server. Each touched file needs the Constants import. A test should confirm that the login and identify-code requests hit the base address plus the expected path.